The click log loader stores each row's _id in the inherited `timestamp` field of the record. The installed-app check then reads that same field as its update key. That misleads readers and invites someone to treat the value as a time. The row id should live in a field named for what it is.

Right now `toRecord` reads the `_id` column into `record.timestamp`, and its doc comment admits this. CheckInstalledTask later uses that value as the key in its updates. The same overloading appears in the click status database's `cursorToRecord` and in ClickStatusChecker's three `update` calls. The LogRecord Javadoc also describes the row id as living in the inherited `timestamp`. I am moving all of these to a `rowId` field on the shared base record, so every record type gets it and `timestamp` is free to mean a time. I prefer that to a per-class field or a simple comment fix.

Every reader of the old field has to switch to `rowId` at the same time. If one is missed, it silently builds a where-clause with the wrong value. CheckInstalledTask probably still reads `timestamp` and needs a look, as does any other user of these records. A test should load a row through `toRecord` and confirm that `rowId` equals the `_id` column. It should also check that an update keyed on `rowId` changes exactly that row.